String decoding in this activity goes through two unrelated helpers: the `oOoo0O00.O000Oo` call, whose name says nothing about its purpose, and a `StringDecoder` from a core package. Other screens and data classes each import their own `StringDecoder` from yet another package. The outcome wanted is that every caller goes through one shared, clearly named decoder with a single `decode(bytes, key)` entry point. That removes the unreadable helper name from call sites and makes it obvious which routine produces the messages used in null checks and uninitialised-property errors. Decoded text at every call site must stay the same.

In `FullscreenToolbarActivity`, `restoreState` checks the content-view binding and the window with messages from `oOoo0O00.O000Oo(new byte[]{}, n)`. The very next parameter check, on the window, uses `StringDecoder.decode` from `core.text.codec.strings.bytes`. `getContentViewId` and `setTitle` also use the unclear `O000Oo` helper for their uninitialised-binding errors and the frame-layout check. So one class depends on two decoders with the same shape, a byte array plus an int key, for the same job. The other classes I'm touching show the same split: `DatabaseInitializer` pairs `oOoo0O00` with the same core `StringDecoder`, while `OptionsFragment` and `KvStore` each pair it with a `StringDecoder` from a different package.

I'm pointing every call at a single `app.text.codec.StringDecoder` and removing both the `oOoo0O00` import and the old per-module `StringDecoder` imports. I could instead keep `oOoo0O00` and route everything through it, but its name is opaque. Keeping several `StringDecoder` classes spread across modules is what caused the confusion in the first place. One named class with a `decode` method is easiest to read and to grep for. This only works if `decode(byte[], int)` returns exactly what `O000Oo` and the old decoders returned for the same arguments. I still need to check that before I trust it, because a mismatch would change the text of every null-check and uninitialised-property message.

Across the rest of the project, any file still importing `oOoo0O00` or one of the older `StringDecoder` packages has to be migrated too. The shared class must be reachable from every module that uses it, and I need to look at that. The key values in this file stay exactly as they are: 246, 50, 20, 238, 129 and 143. Only the receiver changes. When I edit nearby comments or static blocks, I must not turn a live call into comment text. A mechanical search-and-replace could do that if a comment sits on the line above the call.

A test should show that the shared `decode` gives the same string as each retired helper for the keys used here and in the other files. At least one path should also be exercised end to end. For example, calling `getContentViewId` before `restoreState` should still throw an uninitialised-property exception carrying the expected message.